Resource references in the jxhd and portal screens go through per-module holder classes (AppResources and PortalResources) instead of the app's generated R class, com.sylevo.tzyjy.teacher.R. This leaves two sources of truth for resource IDs, so these screens do not follow the usual Android convention and can drift from what the build actually generates. The goal is for DynamicListActivity, and the other activities with the same pattern, to take their drawables, strings, layouts, colors and view ids straight from the app's generated R class. On-screen behaviour should stay exactly the same.

In DynamicListActivity, resource IDs come from AppResources. The item icon uses DrawableRes.f_homepage_affari_notice_icon for type "1" and DrawableRes.f_homepage_weekplan_icon for type "2". The fallback title suffix uses StringRes.dynamic, and the list item layout passed to setItemLayout uses LayoutRes.dynamic_listview_item. The app already generates com.sylevo.tzyjy.teacher.R, so the holder class is an extra layer of indirection. Keeping it means every new resource has to be added in two places.

I am mapping each reference by name: DrawableRes to R.drawable, StringRes to R.string, LayoutRes to R.layout, and so on. Swapping the import and each reference's holder prefix is enough here, because the resource names themselves stay the same. I am not changing any logic. Types other than "1" and "2" still set no icon, and an empty title still produces content plus the "dynamic" string. setItemLayout still runs before super.onCreate. The import moves from com.sylevo.mobile.jxhd.AppResources to the app's R. The databinding classes and other jxhd imports stay where they are.

The same swap has to happen in JXHDMainActivity (layouts, drawables and R.id.application_rv) and AlbumListActivity (strings, a drawable, a layout and R.color). ApplicationMessageActivity needs it for PortalResources, including the MipmapRes entries that become R.mipmap. Other callers probably need it too, so I should search for any remaining AppResources or PortalResources uses. Once nothing references them, I need to decide whether to delete the holder classes. I also have to confirm that every referenced name exists in the app's resources, otherwise the build fails. A check should confirm the build compiles and that a dynamic item of type "1" or "2" shows the right icon and fallback title text.